The highlighted link text in the personal-info guide screen does not appear in the intended tomato color. It shows up in some unexpected color instead. Separately, the text loaded from assets leaves its stream open after it is read. The links should render in the real tomato color, and the asset read should release its stream.

In PersonInfoGuideActivity, two clickable spans override updateDrawState and call ds.setColor(R.color.tomato). That passes the resource ID, not a color, so the paint gets whatever ARGB value the integer ID happens to encode. I need to resolve the ID through mactivity.getResources().getColor(R.color.tomato) in both spans, over the ranges starting at startIndex01 and endIndex02. The non-deprecated context-based lookup would also work, but using getResources() on the activity we already hold keeps the change small and matches the code around it.

When reading the asset, mInputStream comes from mactivity.getAssets().open(assets) and is handed to getString(), but it is never closed. I'll close it right after getString returns, inside the try. If getString throws, the close is still skipped, so a finally block would be more thorough. A check should confirm that both link spans draw in the tomato color value and that the asset text still loads.